When a device picture is not square, the round picture shown for a tag row only centres the source inside the size x size square and does not scale it. A wide or tall photo can leave clear bands inside the circle, or show only a small middle part. The circle should be filled edge to edge by the photo, scaled to cover the square and centred. The picture test should catch a photo that fails to reach the edges.

Today tools.createCircleImage draws a circle, sets SRC_IN, and draws the source at its own size, offset by half the difference from size. So a photo whose sides differ from size either overflows and is cropped to its middle, or leaves gaps. Then the top and bottom of the circle can be empty for a wide image. The fix is to scale by the larger of size/width and size/height, which is a cover scale and not a fit scale. Then I draw the scaled bitmap centred, so the shorter side exactly meets the square and the longer side is cropped evenly. A fit scale would shrink the photo and bring back the gaps.

In DevicePictureTest, assertPicture only checks the centre pixel. That passes even when the photo does not cover the square, so I also check a pixel near the top edge, at y = 2 in the middle column, against the photo's colour with the same JPEG tolerance. Robolectric draws no round clip, so that point stays coloured whether or not it falls inside the circle. The class comment should say it is the circle's edge that goes unseen, not the crop. The callers will probably need a non-square source photo for this check to mean anything; that still needs a look.